Several places in the UI code declare local variables that are never read. They are either a copy of `MainActivity.NO_OP_CALLBACK` into an `ActivityCallback` local, or `ColorTheme.primaryColor` copied into an int. The task runner cases for going back, the QR dialog, the blank message, refresh and home reload all have them, and so do the sports screen header and a few other views. They clutter the code, draw unused-variable warnings, and suggest wiring that does not exist. They should go, and behaviour should stay exactly the same.

In `MainActivityTask.run`, case 10/18 assigns `MainActivity.NO_OP_CALLBACK` to a local `callback` and then only calls `activity.goBack()`. Cases 13, 15, 16 and 17 do the same with `dialogCallback`, `blankCallback`, `refreshCallback` and `homeCallback`. In the part of each case I can see, none of these locals is passed anywhere. In the sports layout, `primaryColor2` reads `ColorTheme.primaryColor`, but the section title is built with a literal color, -328449. The same pattern shows up in `DialogClickHandler` (an unused `callback`), `SeriesDetailsView` and `LiveChannelOverlay` (an unused `accentColor`), so this is one cleanup across files.

The simplest fix is to delete the declarations. The other option the code hints at is to actually pass `NO_OP_CALLBACK` or `primaryColor` into these calls, for example to tint the "AO VIVO" title with the theme color. That would change what users see, and nothing asks for it. Deleting is the only choice that keeps behaviour identical. I need to check that reading these static fields has no side effects, and I don't expect any from a plain field read. I also need to check that no later code in the same case block uses the name, because removing a variable that is still read would fail to compile. That check matters most in the longer cases 13 and 16. The other locals in those cases, `blankHost`, `refreshHost` and `mainActivity`, are still used and stay.

There is nothing new to test. A compile plus the existing UI checks should do: back navigation, the QR dialog, the blank message, refresh timing via `SystemClock.uptimeMillis`, and reloading only on "home" should all behave as they did before.